Calling mayLaunchUrl on the custom tabs service proxy with null extras fails today: the proxy writes the extras bundle unconditionally and dereferences it. Callers who have no extras to pass should be able to pass null. It should reach the service as null, the same way a null callback or a null list of other bundles already does.

In the CustomTabsService proxy, mayLaunchUrl already guards the callback by writing a 0 or 1 marker. It writes otherLikelyBundles through writeTypedList, which encodes null as length -1. The extras bundle gets no guard: the proxy always writes 1 and then calls extras.writeToParcel, so a null bundle throws before the transaction is sent. The fix is to give extras the same treatment as the callback: write 1 and the bundle when it is non-null, and write 0 otherwise. The receiving side probably reads that flag already, since the proxy writes it today, but that still needs a look so that 0 ends up as a null Bundle.

In this test, the fake service's mayLaunchUrl calls extras.getString("k") directly. It would throw on null too, so it has to check for null and record null instead. The test should then call the proxy with a real Uri, a callback, null extras and a null list. It should assert that the call returns true and that the recorded string shows null for both the extras value and the list size, next to the existing cases.